When a request has no success text and its success handler has already turned the progress dialog into its own notice, the callback then overwrites that notice with an empty success notice. The handler's own notice, with its type and text, should stay as it left it.

After success(result), ApiDialogCallback dismisses the dialog only when successString is empty and the dialog is still PROGRESS_TYPE. Every other case goes to DialogUtils.changeToSuccess(dialog, successString). That includes an empty successString on a dialog that success() has already changed. So the handler's own notice is replaced by a success notice with blank text. The comment above the branch already says a notice made by success() should survive, but the single combined condition does not do that.

I split the test. First I check whether successString is empty. If it is, I dismiss only a dialog that is still in progress, and otherwise I leave it untouched. Only a non-empty successString leads to changeToSuccess. complete() still runs in every case. Tests should cover three paths. A progress dialog with no text should be dismissed. A notice set by success() with no text should keep its alert type and content. A non-empty text should give a success notice. UI tests that wait on the dialog's alert type probably need to hold the dialog from the moment the request is sent.